On the registration screen, taking a profile photo with the camera crashes the app if the screen is recreated while the camera is open, for example after a rotation or after the system reclaims memory. When the user comes back with the photo, the screen should stay up. It should show "Picture not taken!" and let them try again. A photo that cannot be saved or compressed should be handled the same way, not passed on to cropping.

Today `onActivityResult` handles `Camera.REQUEST_TAKE_PHOTO` by calling `camera.getCameraBitmap()` straight away. The `camera` field is probably only set when the user picks the camera option, so a freshly recreated activity has it null and the call throws. I could try to keep the camera object across recreation, but the photo path lives inside that helper, so I can't rebuild it. The simplest correct outcome is to treat a null `camera` as a null bitmap. Further down, `compressedFile` can also end up null if compression throws, because that exception is only printed. That null would then go into `new File(String.valueOf(imgFiles))` and crop a file literally named "null". So after `imgFiles = compressedFile` I'll check for null, show the same "Picture not taken!" toast and return before building the crop URIs.

While I'm in here, the `FileOutputStream` write leaves the stream open if `write` throws. A try-with-resources closes it in every case.

For the test, I'll build the activity through an `ActivityController`, grant the permissions, open the picker and choose the camera button. I'll check that `ACTION_IMAGE_CAPTURE` was started, then call `recreate()`. I'll deliver `REQUEST_TAKE_PHOTO` with `RESULT_OK` to the new instance and assert that the latest toast reads "Picture not taken!".